Certificate policies misbehave in two ways. First, a certificate policy is named after its configuration instead of after the certificate it installs, so users see the wrong name, for example not "Certificate Office CA". Second, when a certificate could not be downloaded or loaded, the compliance check reports a notice that the download will be retried, but nothing is ever retried. Meanwhile an install is queued again even when the certificate is already installed. A failed certificate should be loaded again on the next check, an installed one should be left alone, and the naming should be correct.

In CertificateConfigurationService, getCertificateName checks that the configuration has a certificate and then returns the configuration's own name, not the certificate's name. The name built from it therefore shows the configuration label. It also appears in the "Download of certificate …" notice. The null check already targets getCertificate(), so the fix is to return getCertificate().getName(). The empty-string fallback stays for configurations without a certificate.

The compliance check has the retry in the wrong branch. In case 1 the certificate is installed: the builder resolves with REASON_RESOLVED, and then install(null) is queued again with no callback. That work is redundant, and it can disturb a certificate that is already in place. In case 0 the certificate could not be loaded: the builder gets status NOTICE, the download message and no notification, but no install is started, so the notice's promise of another attempt is never kept. I will move install(null) from the resolved branch into the NOTICE branch. Case 1 then only resolves, and case 0 triggers a fresh load each time compliance is checked. I considered retrying from inside the failed load itself, for example on a timer. Tying the retry to checkCompliance fits better, because the compliance refresh already runs on a regular schedule and the violation text reflects that.

The failure case needs care. A certificate that could not be loaded probably has no uuid to be cached under, so the retry must not rely on a cached copy; it has to go through the normal install path again. The install reports back on the main looper. Until that runs, the service should report PENDING, not NOTICE. I should check that install(null) with a null callback is safe in the NOTICE branch. The resolved branch already called it that way, so it likely is.

In PolicyManagerTest the setup resets knoxVersion, level and apiLevel, but not knoxApiLevel. A test that raises knoxApiLevel would leak into the next one, so the @Before reset has to cover it too.

The first test queues a policy with one certificate named "Office CA" and refreshes compliance. It waits until executedPolicyVersions is non-empty, looks up the policy service by the certificate entry's uuid, and expects getName to be "Certificate Office CA". That pins down the naming fix.

The second test is harder. The certificate path probably only runs on a Knox device where the app is platform-signed. So I set the Knox and API levels to 35 and give both the app package and an "android" package the same Signature. I also mark the active password as sufficient, since that is likely a precondition. I queue the same certificate policy and refresh. Then I wait until the reported violation starts with "NOTICE Download of certificate". Next I idle the main looper so the violations sent so far are queued, and I drain the task queue by enqueuing a task that sets an AtomicBoolean. After that, calling checkCompliance on the service must return NOTICE. Because the main looper is no longer run, the install this call starts cannot finish, so I poll with a bounded wait until checkCompliance returns PENDING and assert it. Under the old code the status would stay NOTICE, so the test fails without the move. At the end I idle the looper once more to leave no work behind.